ProfileType, PacksChannelData and PaymentData still sit under the app's alnera.ru.ctv.Download.Domain packages, even though shared domain code such as LogD already lives under alnera.ru.domain. These types should also come from the shared alnera.ru.domain packages, so domain logic stops depending on app-internal packages and can be reused. Config loading should behave exactly as it does now.

This file takes ProfileType from alnera.ru.ctv.Download.Domain and PacksChannelData and PaymentData from the app's models.config package. It already takes LogD from alnera.ru.domain.utils, so the project is partway through moving shared types into an alnera.ru.domain namespace. Once those three types live under alnera.ru.domain, the old imports stop resolving. The fix here is to point the imports at alnera.ru.domain and alnera.ru.domain.models.config. The rest of the file, including AdsData, PackData, ConfigData and the request interfaces, keeps its existing imports because those types are not moving in this step. I could leave typealiases in the old packages, but that would blur which package owns each type and keep two names alive.

Every other user of these types has to change in the same pass. That includes the Room converters, the generated DAO Java files, the Moshi ConfigData adapter and the push handlers. ConfigData itself stays in the old package, so it needs an explicit import of PaymentData. Moshi and Room key off class names, so I still need to check that serialized config and stored ProfileType values round-trip unchanged. A build plus a config-parse test should cover this.